The date-bean ("PelroZa") settings screen no longer lines up with its view model and screen after they were reworked. The activity still writes to the old state holder and the old loading field, calls the screen as a plain composable, and keeps its view model private where the screen's content classes need to reach it. It should build against the current view model and screen while behaving as before: the initial bean count, the loading indicator and the preview request stay the same.

Right now onCreate writes beanNum through viewModel.uiState.update once, guarded by viewModel.initialized so recreation keeps later updates. The setContent block calls DatePelroZaScreen(activity = this) as a composable. The preview request sets isLoading = true only when scanList is empty and hands that choice to ScanInfoCallback. The view model now keeps its writable flow as _uiState, renames the flag to loading, and needs the copy helper imported from app.datebean. The screen is now an object created with the activity and invoked with a composer and an int. The screen's content classes also read the activity's viewModel and a default flag constant, so viewModel stops being private and a companion DEFAULT_FLAG of 0 goes in, matching the other activities reworked the same way.

I keep the logic the same and only switch names. Updates go through _uiState, and reads stay on uiState.value.scanList. I call the screen with runtime.ComposerImpl.wrap(currentComposer) and 0, as the sibling activities do. That wrapper's name is unclear and needs a look. ScanInfoCallback has moved to the renamed companion helpers, which I still need to check against the view model. Tests should confirm three things: beanNum is applied once and not reset on recreation, loading becomes true only when scanList is empty, and the callback receives that same flag.